A sheet's drawing can only collect shapes. Nothing takes a shape off it, and a shape has no link back to its drawing. The view is not told to repaint when a shape is added, removed or edited. When rows or columns are inserted or deleted, anchored shapes stay on their old cells instead of following them. Undo snapshots and sheet copies get no copy of the shapes. Shapes should be removable, should move and resize with their cells as their placement says, should survive copies, and should trigger a redraw whenever they change.

Today the drawing keeps its shapes in m_shapes and has only addShape, which appends the shape and does nothing more. A shape has no back-reference to its drawing. There is also no way to notify whoever shows the drawing. Now that shapes carry a ClientAnchor and can be edited through getClientAnchor and releaseClientAnchor, they need a drawing that can repaint, reorder-aware lookups, removal, and copying. The sheet view's shape model already wants to invalidate the view on change.

For notification I use a single transient Runnable listener instead of a listener list. There is exactly one view per drawing, and a transient field keeps the view out of any serialized or copied state. I route everything through shapeChanged(shape), so a shape's releaseClientAnchor can call back via its m_dg. addShape sets m_dg and notifies. removeShape clears m_dg and notifies, but only if the shape was really present, so removing a stranger is harmless. getNextShape uses indexOf and returns null for the top shape or for a shape not on the drawing. That gives a hit-test or z-order walk an easy way to step upward.

For row and column edits I follow the anchor's placement flags. A shape with m_bDontMove stays where it is. A move-only shape (m_bDontSize) shifts its first line and keeps its span, so the last line is newFirst plus the old span. A move-and-size shape maps each corner independently. The mapping rule is as follows. Lines before at are unchanged. On insert (positive n), lines at or after at shift by n. On delete (n negative), lines at or beyond at−n shift back by n, and lines inside the deleted band collapse onto at. So a shape wholly inside a deleted band ends up with both corners on at, and one that spans the band shrinks. I only fire shapeChanged once, after the loop, and only when there are shapes, so empty sheets don't force a repaint.

For copying I implement newInstance and copy so undo and sheet duplication get independent shapes. Each source shape makes its own instance through its own newInstance. That keeps a PictureShape a PictureShape. Then it copies its fields, gets m_dg pointed at the new drawing, and is appended in order. The target's old shapes are cleared first. The sheet-level caller of moveWithCells, and the view wiring setListener, still need a look.

Tests should pin down several cases. An insert before, inside and after a move-and-size shape grows it only when it falls inside. A delete covering part of a shape shrinks it, and a delete covering all of it collapses it to one line. A don't-size shape keeps its span, and a don't-move shape is untouched. Removal clears m_dg, and a second removal fires no notification. A copied drawing holds distinct shape objects of the same classes, owned by the copy.